Sharing has several gaps in its error handling and access checks. If the mail step fails after a share is created, the share is still lost. If creating the share itself fails, the caller gets a silent null instead of an error. A re-share goes ahead even when the policy service reports a failure. Anyone can add or remove targets on a share they do not own. The reader URL accepts documents that are not part of the share. Each of these cases should behave correctly, and the controller tests should pin that behaviour down.

In `addShare`, `ShareService` calls `sendMail` directly from inside the same class. That method is package-private and marked `@Async`, but a self-call never goes through the Spring proxy, so the mail is sent on the request thread inside the try block. If the user lookup used for the mail throws (probably `getUserList` on the upms client), the catch deletes the authorization and returns null. A working share is thrown away because a notification failed. The same catch also hides real failures: it prints the stack trace and returns null rather than reporting an error.

I plan to inject a `@Lazy` reference to the service itself and make `sendMail` public, so that `self.sendMail` really runs asynchronously. A mail failure then happens off the request thread and cannot reach the rollback path. For real failures, the catch still deletes the authorization but then rethrows, so the caller gets the generic system-fault message ("系统故障，稍后再试") and the transaction probably rolls back the local rows. I could have kept the synchronous call and wrapped only the mail in its own try. That would still make every share request wait for the mail service, though, and the method is already declared `@Async`, so routing through the proxy matches what it was meant to do.

The multi-share path reads `result.getData()` without ever checking `result.getCode()`. When the policy service answers with a non-zero code, the share goes ahead with no resources behind it. I'll assert the code is 0 and fail with `POLICY_SERVER_ERROR`. The test expects the message "授权服务不可用", and I still need to confirm that this is the text behind that error code. `targetAdd` and `targetRemove` never check that the caller owns the share, so both will first look up the share by id and current owner and fail with "无效的分享". For the reader URL, a document given with a root id is now checked against the shared documents, so a file whose parent is the shared folder passes and an unrelated document fails with "无效的文档". The request-code path gets the same check.

Because the mail now goes out asynchronously, the existing multi-share assertion on `feignSendClient.sendMail` could run before the mail thread does. It needs Mockito's `timeout(5000)`.

The tests should pin down several things:
- **Policy failure in multi-share:** a response with code 1 returns "授权服务不可用", and carol still owns exactly one share.
- **Mail failure in add-share:** when `getUserList` throws, `addShare` still returns code 0.
- **Empty authorization in add-share:** when `createAuthorization` returns no data, the call returns the system-fault message, `deleteAuthorization` is called, alice owns two shares (the parent and the first child), and the parent's count stays at 1. That last point shows the failed attempt left nothing behind.
- **Target ownership:** on both add and remove, bob gets "无效的分享" and alice gets code 0, with batch calls verified for both `add` and `delete`.
- **Reader URL scope:** a document whose `parentId` is the shared folder gets the URL, and one whose document info is null gets "无效的文档".

I still need to check a few edge cases. Asserting on the parent's count depends on rollback covering that increment, so I need to confirm the method is transactional. The `@Lazy` self-reference avoids a circular-creation problem at startup. Finally, the `ok(null)` authorization case has to raise an exception inside the try block rather than return quietly. Otherwise the test will not see the system-fault message.